The color picker fragment has a boolean flag named as if it marks the background picker, but setting it to true actually loads the pen palette. The drawing screen sets it to true for the pen picker and false for the background picker, which reads backwards. The flag and its setter should be named for what they really select, with no change in behavior.

In ColorsFragment, initData checks mIsBgColor, and when it is true it fills mPenColorBeans with the pen palette, starting with #404040 selected. CartoonPaintActivity calls setmIsBgColor(true) on the pen-color fragment and setmIsBgColor(false) on the background fragment. So the code works, but the name says the opposite of what it does. The explaining comment in initData also has to be reworded, since it describes the mix-up in terms of the old name. I am renaming the field to mIsPenColor and the setter to setmIsPenColor, which keeps the same true/false values at both call sites.

The code hints at another option: drop the flag and choose the palette from type, since setType is always called next to it. That would change behavior, because the flag defaults to false and so the background palette loads. I am keeping this work to a rename. How the flag relates to type still needs a separate look. Other callers of the old setter probably exist and need a check. A test should confirm that the pen fragment still gets the palette beginning with #404040 and the background fragment gets the other one.